On the session data class, several calls do nothing or return nothing useful. clearPadInfo() leaves the pad list untouched. getWebAddress and getWebModeAddress always return null, so apps asking for the web gamepad or touch page address for a pad get no address. The logger's FLOWID field shows "null", and its UGID field formats groupId() with %d, which fails when that value is not a whole number. Clearing pad info should empty the pad list, the web address calls should return real gamepad and touch page addresses, and the logger should report proper flow and group ids.

Right now clearPadInfo() is an empty method. getWebAddress(int, String, boolean) and getWebModeAddress(...) return null. deviceModel() and groupId() return null Objects, and primaryVPadIdValue is a field with a getter and nothing else behind it. The class already has clearPadList(), buildGamePadUrl and buildTouchGamePadUrl, so the fix is to route through those. clearPadInfo() calls clearPadList(). getWebAddress hands its pad id, cert and JSON flag to buildGamePadUrl, and getWebModeAddress hands the same arguments to buildTouchGamePadUrl. I'm naming the parameters vpadId, vpadCert and asJson so the API says what they mean. Since the builders already hold the URL logic, I'd rather delegate to them than write a second copy that could drift.

deviceModel() and groupId() only exist for the logger. That is why FLOWID goes out as "null" and UGID can blow up inside String.format. I'm deleting both and changing VIULogger to call getFlowId() and getUgid(), which live on the session elsewhere. I still need to check that getUgid() returns an integral type so %d works, and that nothing else calls deviceModel(), groupId() or getPrimaryVPadId() before I delete them along with the unused primary pad id field.

The launcher's SdkStep also has to be able to reach these calls. It needs to accept an OnWebAddressCallBack parameter and record its onSuccess/onFailed results as events. It also needs to parse Object parameters as whole numbers or text, and "null" as null for other non-primitive types such as Object, though enum, text and JSON parameters are parsed before that check. Tests should check that after clearPadInfo() the pad list is empty. They should check that getWebAddress and getWebModeAddress return the same strings as the matching builders for both values of asJson. They should also check that the logger fills UGID with no format exception and that FLOWID no longer says "null".